The Dagger factories for FlavourSpecificActivityRetainedModule in com.pellaza.pa.di are unusable. Their get() always throws a NullPointerException, so anything that injects the promo click handler, badge provider, widget provider, popup dialog manager or similar bindings crashes at runtime. These factories should really build their objects through the module, the way normal Dagger factories do, so the activity-retained graph can be resolved.

Right now FlavourSpecificActivityRetainedModule_ProvidePromoClickHandlerFactory has no state. Its get() is declared final and simply does `throw null`. Only the static providePromoClickHandler(instance) does real work: it calls instance.providePromoClickHandler() and passes the result through Preconditions.checkNotNullFromProvides. The factory never holds a module, so get() has nothing to call. It also has no static create method that a component could use to wire it.

The fix follows the standard Dagger factory shape. The factory stores the module in a final field set by its constructor. get() delegates to the static providePromoClickHandler(module). A static create(module) returns a new factory. I also tidy the static method's return type to the imported IPromoClickHandler instead of the fully qualified name.

The sibling factories get the same treatment. Where the provider method takes arguments, as with UserFlowWidgetManager and PopupDialogManager, the factory holds a Provider for each dependency and calls .get() on each one inside get().

The Provider import is unused here, but it is harmless. The generated component probably still needs checking to confirm it calls create(...) with the right arguments. A test should show that get() returns the module's handler, and that a null from the module is still rejected by checkNotNullFromProvides.